The device-editing screen produces misleading text. Its save-path log entry is tagged with the misspelled tag "EditDeivce", so filtering logs by the screen's name misses it. When the host activity lacks the needed listener, the attach-time error names an interface the fragment never uses. Both messages should name the right things.

In EditDevice, the save branch logs the device name field with Log.i under the tag "EditDeivce". Anyone filtering logcat for "EditDevice" never sees that line. In the attach code the fragment casts the activity to OnResultListener and, on ClassCastException, rethrows with a message saying the activity "must implement OnHeadlineSelectedListener". That name probably came over from a template. It sends a developer hunting for an interface this fragment doesn't depend on. I'll fix the tag spelling and make the exception text say OnResultListener, matching the actual cast.

Both are string-only edits. Control flow, the cast and the saved data stay the same. There is a similar comment typo in ActivityCommonAction, "does't connect", and I'll correct it alongside. Other Log tags in this file may also carry the misspelling and still need a look. There is little to test beyond checking that attaching to an activity without OnResultListener throws a message naming OnResultListener.